In the region list, the local variables for the "西南" and "西北" entries have misleading names. The "西北" entry is held in a variable named as if it were "xinan bei". The names should match the region each one holds, so readers are not misled.

In the region provider, each Cxxx is held in a local variable that is pinyin for the region name plus "quyu", for example dongbeiquyu and nanbeiquyu. Two of these break the pattern. The "西南" entry (code "0302") is called xinannanquyu, with a doubled "nan". The "西北" entry (code "0304") is called xinanbeiquyu, which reads as "southwest-north" when it should be "xibei". Nothing behaves wrongly because of this. The names are just wrong for the data they hold, and someone scanning the list could easily take one entry for the other.

I am renaming them to xinanquyu and xibeiquyu so they match the names used for the other entries. These are method-local variables, so nothing outside the method can refer to them. Still, I want to check that each variable is renamed at every place it is used. The fwCxmc, fwCxnm and regions.add calls stay as they are, which keeps the list's contents and order the same. An existing test on the provided regions should pass unchanged, and no new behaviour needs to be tested.